Showing a colored toast takes a different call depending on where you look: showWithColor, showToast, showColored, showColoredToast, showMessage. Every callback does the same thing, a message in a color. I want one consistently named call used everywhere, so callers stop guessing which variant to use.

In this promo code callback, every outcome except the accepted path ends in ToastUtils.showWithColor(message, color). That covers the invalid-code branch that resets paymentCategoryId, the orange branch that shows applyPromoText again, and the shared toast at the end for errors such as "Promo code  Error.". Other callbacks make the same call through showToast, showColored, showColoredToast or showMessage. It is one message-plus-color operation with several names. I will collapse them into a single ToastUtils.show(message, color) and update every call site. I would rather do that than keep the old names as aliases, because aliases would let the mess grow again.

The messages, colors and early returns in this file stay the same. Only the method name changes. I still need to check that the variants really behave the same inside ToastUtils before merging them, and I have to update the callers in files outside this one. A test should confirm that each branch still shows its expected message and color.